The visit-scheduling and e-message screens move between fragments through calls with short, unclear names on the fragment manager and its transactions, such as o(), r(), h(), k(), e1(), h1() and g1(). Nobody reading these screens can tell at a glance which step begins, replaces, stacks, commits or pops. Some spots already mix in readable calls, such as addToBackStack. I want every one of these navigation calls written with the standard, readable fragment API names. Navigation behaviour, back-stack names and the finishing-activity guards must stay exactly as they are.

In this fragment, moving forward always takes the same four steps. A transaction is begun with o() on getParentFragmentManager(). The next fragment replaces whatever is in R.id.fl_fragment through r(). The transaction is given a back-stack name through h(). Finally k() commits it, and only when getActivity().isFinishing() is false. When no visit data arrives, e1() pops the back stack. The same shapes appear in EmCreditCardFragment, InmateRelationshipFragment, SearchForInmateFragment, ScheduleFacilityFragment and SelectInmateFragment. The problem is readability. SelectInmateFragment already calls addToBackStack right beside r() and k(), which shows the two styles drifting apart.

I map each unclear call to its standard name. o() becomes beginTransaction, r() becomes replace, h() becomes addToBackStack, and e1() becomes the no-argument popBackStack. h1() becomes popBackStackImmediate and g1() becomes popBackStack(name, flags). For k() I use commitAllowingStateLoss rather than commit, because the aim is to keep today's commit behaviour, not to tighten it. A stricter commit could start throwing after onSaveInstanceState. Any change to the commit choice is a separate question. Each mapping still needs a quick check against what the library actually does, so the rename changes no behaviour.

The back-stack names must stay exactly as they are, even where they look surprising. From MyContactsFragment, the path to AdditionalVisitorFragment is tagged with SelectInmateFragment's class name. SelectInmateFragment later pops inclusively to MyContactsFragment.class.getName(), so these strings are effectively a contract. The isFinishing guards remain around every commit and pop. The search flow keeps setTargetFragment with request code 456, and that code has to match onActivityResult. The call sites in the other screens change at the same time, so no screen is left on the old names.

A test should pin down three routes. With isShowRelationship true, navigation lands on InmateRelationshipFragment under the MyContactsFragment back-stack name. With an ONSITE visit or getMaxCountVisitors() above zero, it lands on AdditionalVisitorFragment under the SelectInmateFragment name. Opening search yields SearchForInmateFragment with target request code 456. It should also confirm that missing visit data pops the stack, and that nothing commits or pops while the activity is finishing.